Two problems affect how images and posters show up. A single rounded-corner transformation reused across several images gets more rounded with each image. Its cache key ignores which corners are rounded, so differently cornered versions of one picture can be mixed up. A square crop taken from a portrait image comes out larger than the image is wide. Separately, a paid poster passed to another screen should still arrive as paid, with its price. I want regression tests in the adapter test suite that fix this expected behaviour in place.

Right now `RoundedCornersTransform.transform` rescales the field `radius` in place from output pixels to cropped-bitmap pixels. Each call multiplies the stored value again, so a transform shared across list items keeps growing its radius. Because `getId` builds the cache key from `Math.round(radius)`, the key also drifts after every image. The key leaves out the four corner flags, so a transform rounding only the top corners shares a key with one rounding all four. In the square branch, `newWidth = newHeight = source.getHeight()` is wrong for a portrait source: the crop would be 100 pixels wide on a 50-pixel-wide bitmap.

The fix in the transform is to keep the configured radius untouched and compute a local scaled radius per call. The square side should be the smaller of width and height, and the corner flags should go into `getId`. I could reset the field after drawing instead, but a local variable is simpler and can't go wrong if a call throws partway through. The flags have to be in the key, or Glide's cache will hand back a bitmap rounded on the wrong corners.

For the test, I use a 50×100 ARGB bitmap wrapped with `BitmapResource.obtain` against Glide's pool, with a 25×25 target. The square output should be 50×50, which pins the width clamp. I capture `getId()` before any transform, run the transform twice, and assert the id is unchanged. That catches the radius accumulating, since the key is derived from it. A second transform with `setNeedCorner(true, true, false, false)` must have a different id from the all-corners one. I use `activity` as the context because the constructor needs one and Glide has to be initialised in Robolectric.

The poster part goes into the existing adapter test that already builds `PhotoBean`s. It writes a paid bean with `is_pay` "1" and price "9.9" to a `Parcel`, rewinds it, and reads it back through `CREATOR`. Then it asserts both fields survive. Probably `writeToParcel` or the parcel constructor currently skips or misorders those two fields. I still need to check the bean's read and write order so they match.

A few edge cases are worth keeping in mind. The first transform call on a fresh pooled bitmap is fine, but the second one reuses the same source bitmap. I pass a new resource wrapper each time so the pool return doesn't interfere. Other tests that assert specific cache keys, if any exist, will need updating now that the key includes the flags.